The deferred runnables still validate their captured activity, intent and path arguments through `ud.i_2.f`. That helper has an unclear name and is hard to read. These null-argument checks should use the standard Kotlin `Intrinsics` parameter check, the same as the other runnables being cleaned up, so the code reads plainly and stays consistent.

In `DeferredActionRunnable.run`, each branch casts `host` and `payload` to the types that branch expects. Branch 0 takes a `VideoSlideActivity` and an `Intent`. Branch 1 takes a `ProcessVideoActivity` and a path string. Each branch then calls `i_2.f(value, name)` on both values before doing any work. Judging by the names passed ("this$0", "$intent", "$finalPath"), `f` is a non-null parameter check, but the name hides that. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings. That keeps the existing behaviour and failure messages and makes the intent clear. I considered wrapping the check in a local helper and rejected it, because the sibling runnables (`DurationUpdateRunnable`, `VideoTrimTask`, the `DispatchRunnable` classes, `MultiTaskRunnable`) move to `Intrinsics` directly.

Nothing else in the branches changes. The hideLoading/startActivity ordering, `isNextScreenOpened`, and `showResult` all stay as they are. I still need to check that the Kotlin stdlib is on the compile classpath and that no other code imports `ud.i_2`. A test should confirm that a null payload still fails before `hideLoading` or `showResult` runs, and that valid arguments still reach those calls.